The state field in DozecareStateHelper named "alert volume" does not hold a volume. It holds the last nonzero cry level copied from sound data. That misleads anyone reading the monitor or baby-phone logic. The name should say what the value is, and behaviour should not change.

Today DozecareStateHelper keeps a static int called alertVolume. BleListenerHelper reads it on DATA_SOUND_RECEIVED. When the cry level is 0 and alertVolume is nonzero, it enters baby-phone mode. When the cry level is nonzero, it copies the cry level into alertVolume and marks monitoring started. MonitorFragment sets it to 0 both at startup and in its reset path. The value is only ever a previous cry level, so "volume" suggests audio settings that have nothing to do with it. That hides the real condition, which is "we heard a cry before and now it is silent".

I'm renaming the field and its getter and setter to lastCryLevel and updating every caller and comment: the two reset sites in MonitorFragment and the two uses in BleListenerHelper. I'll also search the project for any other caller that still needs a look. I'm not adding a separate wrapper or alias under the old name, because keeping both would keep the confusion alive. This is a pure rename, so a test should pin down that the baby-phone transitions stay the same. A nonzero level should be stored, then a zero level should enter baby-phone mode, and the reset should clear the stored level to 0.